When the app is reopened while a WireGuard tunnel is up, the main screen should show the tunnel as connected and name the server it runs through. Today the reopened screen can lose track of which server the user picked, especially when that is not the first WireGuard server. This matters because users need to see where their traffic is going.

In MainActivity, the saved protocol is restored only after the radioProtocol change listener is attached. That listener saves the selection, clears the connection and updates the selected server. So restoring WireGuard on launch probably triggers it and wipes what the reopened screen should show. I move the restore above the listener so it only sets the radio button. On the service side, WireGuardService does not record the session with its server name when it starts connecting. I have it call VpnSessionStore.saveConnecting with the config and serverName, so a fresh activity has something to read back. The tunnel's own state is not enough for this: the screen needs the exact name the user chose.

The existing test, comingBackShowsTheTunnelAndAStickyRestartResumesIt, connects with whatever server is selected by default, so it cannot tell a restored choice from a fallback. I will open the ServerSelectionSheet and click the second row of wireguardContainer, then connect. After reopening, I wait until btnRefresh is enabled, which signals that the start-up refresh has answered and could have overwritten the screen. Only then do I assert three things: the connected status, "Osaka WG" in txtSelectedServer, and the duration line being visible. The sticky-restart part of the test stays as it is.